On the order detail screen, tapping the product row sometimes does nothing, or opens the product page for a missing or empty item. The tap should open the product display only when the order actually has a product item id, since that id is what the display screen needs.

In the click handler, the orderProductLayout case starts DisplayActivity with the "itemid" extra set to itemid. The guard in front of it, though, checks exist(oldid), the order id that came in the intent. So the check and the payload don't match. If oldid is present but itemid is empty, the display screen opens with nothing to show. If oldid is missing but itemid is present, the tap is ignored. The field comment also says navigation checks oldid.

The fix is to guard on itemid, the value actually passed along, and to update the comment to say that opening the product checks itemid. I'm leaving the other cases alone, including the actions that check id. Where itemid gets assigned probably needs a look, to be sure it is filled in from the server response before the user can tap. A test should pin down that a tap with an empty itemid starts no activity, and that a tap with a valid itemid starts DisplayActivity with that extra.